DatingIntentionViewModel in app.norvenex is now part of the code, but its definition still sits only as a commented-out entry among the pieces kept out of the client DefinitionFactory. The view model cannot be injected, and a consumer still aliases app.deals.DatingIntentionsViewModel in its place. It should be registered and used directly.

Right now this file lists DatingIntentionViewModel as one of the view models missing from the tree. It keeps a commented-out controllerDefinition that builds it from three get() calls, plus an import of app.norvenex.DatingIntentionViewModel that nothing uses. Because the class now exists, this entry is stale. I move the definition into the real DefinitionFactory next to presenterDefinition, register it with a factory call in clientDefinitionsModule, and point the consumer at app.norvenex.DatingIntentionViewModel and OnDatingIntentionSelected instead of the aliased app.deals types. Leaving the aliased import in place would keep binding the wrong class.

Here I drop the block, the import and the name in the header comment. ShareViewModel, ReportViewModel, LocationEventSink and CacheCoordinator stay. "The last two" still means LocationEventSink and CacheCoordinator, so that wording holds. I have to cut carefully so the ReportViewModel block keeps its argument list and closing braces. A Koin module check should show that DatingIntentionViewModel resolves through controllerDefinition with its three dependencies.